When the style entry table builds StyleEntry objects and fills a range list from either the named style table or a route template's own range, it casts the builder obtained from ItemMessage's default instance to the wrong class. This breaks the conversion, probably with a cast failure at runtime. Both range-copying paths should use the builder type the default instance actually produces, so that range values copy through reliably.

Today, in the branch that reads a range from namedStyleTable, and in the branch taken when bit 0x80000 of routeTemplate.presenceBits is set, the code calls ItemMessage.DEFAULT_INSTANCE.H(). It casts the result to ItemMessageBuilder, imported from the messages package, then calls addItem for each entry in range.values. That cast probably does not match the builder class H() returns for ItemMessage. The correct builder is app.messages.ItemListMessage, in the same package as ItemMessage. Several other call sites in the project carry the same kind of mismatch: NavigationRoute, SearchOptions2 and ReportDetails are each cast to an unrelated builder name. So I am treating this as a set of mislabelled builder types, not a logic bug in this class.

The fix is to cast both builders to ItemListMessage, import it from app.messages, and drop the now-unused ItemMessageBuilder import. I am not adding a runtime type check or a fallback, because the cast is meant to always hold and a wrong type should fail loudly. The loops, the addItem calls and the range-selection logic stay the same. I still need to confirm that ItemListMessage exposes addItem with the same parameter type that range.values.e(m) yields. A test should build entries through both branches, including a route template whose range is null so the default instance is used, and check that every range value is copied without a cast failure.